The "my events" list on the Home Events tab renders its rows through its own one-off adapter, separate from the shared event-list adapter base that other event lists build on. Because of this, its rows can drift in look and image handling from the other lists. Each of my events should appear as one row with its picture and name, like the other event lists. A generic event placeholder should show until the picture loads or when it cannot load. Tapping a row must still open that event's landing page.

Today `EventListFragment` builds a `BaseEventListAdapter` from the `eventlist.adapter` package. It passes that adapter a nested `ItemClickListener<Event>` whose `onItemClicked` forwards to `presenterEventList.onEventClick`, and the presenter then calls back into `openEventLanding(eventId)` to push the landing fragment. The adapter is a concrete class private to this screen. The shared base in `list.adapter` is abstract and generic over its view holder. It asks subclasses for the view holder, its layout, the placeholder drawable, the image URL of an event, and how to load that URL into an `ImageView`. The Events tab is the one list that doesn't go through that base, which is why its rows aren't guaranteed to match the rest.

I'll keep the fragment's flow exactly as it is and swap only the adapter. That means a small private static subclass of the shared `BaseEventListAdapter`, typed on `TogetherEventListViewHolder` and inflating `R.layout.item_event_together`, so each row has a picture and a name. The listener type becomes `BaseRecyclerAdapter.ItemClickListener<Event>`, but the body still forwards to the presenter, so the landing navigation is untouched. It starts from an empty `ArrayList`, as the data arrives later.

I considered reusing a concrete adapter from the search package, since the view holder already lives there. I don't want this screen to depend on another screen's adapter behaviour, and what it does beyond rendering would still need a look. A nested subclass that only answers the five hooks is small, and it keeps the choice of layout and placeholder next to the screen that uses them.

For images, the subclass returns `event.getPictureUrl()` and loads it through `GlideProvider.l` with `RequestOptions.placeholderOf(initEventPlaceholderDrawableRes())`, using `R.drawable.ic_placeholder_event_small`. The meaning of `GlideProvider.l` and `GlideProvider.b()` is unclear from their names, so I'll confirm that `b()` is the transformation the other event lists pass. The edge case is an event with no picture URL. Glide should fall back to the placeholder rather than leave a stale image in a recycled row, and that still needs checking on the device. Once nothing references the old `eventlist.adapter.BaseEventListAdapter`, it can go, probably along with its layout, and that needs a project-wide search first.

Several tests repeat the same steps: find "Carbon Summit 2027" on the events page, click it, and keep their own copy of a `findText` helper. This change is a good moment to move that into a shared `TestSession.openEvent`, alongside `findText` and `rowOf`, and have the wall, attendee, map, search and event-list tests call it. The new row layout has to keep the event name findable as plain text. A click that reaches the row must still trigger the item listener, probably via the row found by walking up to the `RecyclerView`. The event-list test should continue to pin down that tapping the row opens the landing and that its components list reports 8 items. The other tests then confirm that navigation from the new rows still reaches the wall, attendees and maps.